In the generated message files, the private merge helper for each message sits between the class and its decode helper. That order differs from what the generator is expected to emit. We want every message file to put the merge helper after the decode helper. The reordering leaves behaviour unchanged and keeps generated output consistent, which keeps diffs against regenerated code clean.

Right now GetPersonInfoRequest.protoMergeImpl sits right after the data class. It casts plus to GetPersonInfoRequest, and when the cast works it returns a copy that keeps the incoming auth unless that is null, falling back to the receiver's auth. It also concatenates the receiver's unknownFields with those of plus. If the cast fails it returns this. Only after it comes GetPersonInfoRequest.Companion.decodeWithImpl. The files for Item, Currency, TokenInfo, Role, Account, Owner and other messages follow the same pattern, so the fix belongs in the generator, not in single files.

I am moving the function body unchanged to the end of the file, after decodeWithImpl, and doing the same in every generated message file. Kotlin top-level private functions are order-independent, so the class body still resolves the call. Merge semantics stay the same, including which side wins for nullable fields. A regeneration check or golden-file test should lock down the emitted order. Other message files that are probably affected still need a look.